When the same Runnable is posted to a TaskHandler more than once, calling cancel or removeCallbacks with it stops only one of the pending posts, so the others still run. Cancelling a runnable should stop every pending post of it, as with a plain Android Handler.

Right now both cancel and removeCallbacks call head.find once to get the first NodeRunnable wrapping the given runnable, and pass only that wrapper to handler.removeCallbacks. Every post creates its own wrapper, so a second or third post of the same runnable has a separate node that is never looked up and stays queued. The simplest fix that fits the existing structure is to keep calling find and removing until it returns null. I prefer this to adding a new "find all" walk over the list, because the lookup already exists.

The loop only ends if removing a node from the handler also unlinks it from the head list. Probably that happens through the node's removal path, but I need to confirm it, and make it so if it doesn't; otherwise this loops forever. The token variant needs a closer look. If a node was posted with a different token, handler.removeCallbacks leaves it alone, so find returns it again and the loop never exits. A test should post one runnable several times, cancel it, and check that none of the posts run. It should also cover removeCallbacks with a matching and a non-matching token and check that the call returns.